The smoothed roll and pitch readings come out smaller in magnitude than the sensor values they average, so a steady tilt is reported as less than it really is. The smoothing should be a true weighted mean of the recent history, with the newest readings weighted heaviest, so that a constant input gives roughly that same value back.

smoothRoll and its pitch counterpart keep a history of recent readings. They weight each entry by its index plus 4, so the newest entry weighs the most. With n entries those weights sum to n(n+7)/2. When the history holds more than one entry, however, the divisor `bottom` is computed as n(n+8)/2. Every smoothed value is therefore scaled by (n+7)/(n+8) and pulled toward zero. The method comment already admits this bias.

The fix is to make the divisor match the weight sum by using +7 in both methods, and to reword the comment so it no longer describes a bias. I am not changing the weighting scheme itself, because the index+4 weights are the intended behaviour. Each term is still divided on its own, so integer truncation still accumulates, and the comment keeps saying so. Both methods share the same formula, so they must change together, or roll and pitch would behave differently.

A test should feed a history of several identical readings into each method. It should choose values whose terms divide evenly and check that the result equals the input, not a reduced value.